The test helper that waits for a UI condition idles the main looper and checks the condition straight away, even when the app's HTTP requests are still in flight on background threads. Tests can therefore pass or fail too early, before a response arrives and is posted back. The wait should only count a condition as reached once no app request is pending and its result has been delivered.

Right now the polling loop in Host idles the main Looper, calls condition.call(), and either returns or checks the deadline. Nothing ties this to the network. The app's own AsyncHttpUtil client (held in the static mHttpc) and xUtils' HttpUtils both run requests on their own thread pools and post callbacks to the main thread. So a check can run while a request is still active, and its answer is not yet on the looper. I want the condition checked only when neither pool reports an active task. Then I idle the looper once more so callbacks posted as the task ends get drained. Only after that do I call the condition.

I read the pools through reflection: the threadPool field of the mHttpc object and HttpUtils' static EXECUTOR, both cast to ThreadPoolExecutor and checked with getActiveCount(). Both names still need to be confirmed against the library classes. If mHttpc is null, the app client has never been created, so only xUtils counts. The deadline check still runs on every pass, so a request that never finishes still fails with "condition not reached". A test should pin a screen that fills from a slow response: it must wait for the data rather than assert on the empty state.